The headset broadcast receivers, including the SCO state receiver, call RxJava and Kotlin null-check helpers through opaque short names such as q3.a.q and j2.y.d.i.j. Nobody can tell what they call, which makes the code hard to read and maintain. They should use the real, readable library API names, with behaviour unchanged.

ScoStateReceiver holds a q3.a.q emitter. On each broadcast it reads EXTRA_SCO_AUDIO_STATE, defaulting to -1, casts the emitter to q3.a.e0.e.e.i.a and calls b(state). When context or intent is null it calls j2.y.d.i.j and then throws null. By how they are used, these are RxJava's ObservableEmitter with onNext and Kotlin's parameter null check. I will write those names out in full rather than add imports, so the headset package stays consistent.

The cast to the emitter implementation goes away, since onNext is on the interface. The null branches keep their order and their "context" and "intent" messages, so the exception behaviour a caller sees should stay the same. The sibling receivers, sources and mappers need the same rename, including ObservableOnSubscribe.subscribe and Function. A test should check that a missing extra still emits -1, that a real SCO state is passed on unchanged, and that a null intent still throws.